When a search result's code snippet is shown in the search panel, its syntax highlighting follows whatever file happens to be selected in the editor, falling back to plain text when nothing is open. It should match the file that the hit actually comes from. The document listener attached to the preview editor should also be cleaned up when the panel goes away.

Right now the snippet editor picks its file type from FileEditorManager's first selected file, or FileTypes.PLAIN_TEXT if no editor is open. That has nothing to do with the hit being previewed. A Kotlin match viewed while an XML file is focused gets XML highlighting, and with no editors open every snippet is plain text. Since virtualFile is already the file of this hit, I'll take virtualFile.fileType directly and drop the FileEditorManager and FileTypes imports. This also removes the plain-text fallback. That seems fine, because a virtual file probably always resolves to some file type, even an unknown one. It's worth a quick look at how virtualFile is obtained, though.

Separately, document.addDocumentListener is called without a parent disposable, so the listener that repaints the component outlives the panel. I'll pass this@SearchCodePanel as the disposable, assuming SearchCodePanel implements Disposable and is disposed alongside the editor. A test should check that the created editor's highlighting follows the hit's file type no matter which editor is selected. It should also check that disposing the panel detaches the listener.